The profile-area UI tests (feedback, real-name, notifications, wallet, "mine" pages) press buttons and list items by their visible label through the rule's generic click. These taps are probably unreliable: a test can press too early, miss an element that needs scrolling, or hit the wrong node when a label appears more than once, so runs can fail for reasons unrelated to the feature. I want these suites to press labeled elements in one consistent, dependable way, keeping every existing assertion as it is.

Today each test, including the feedback flow, calls rule.click with a label ("意见反馈", "复制微信号", "查看二维码", "保存到相册", "提交") and then waits on the next screen's text. All the tests lean on that one call for navigation and actions, so any weakness in it, such as not waiting, not scrolling, or matching ambiguously, probably shows up as intermittent failures across every profile test rather than in one place. I still need to look at what AppRule.click does to be sure which of these it is.

I would rather not change AppRule.click itself, because suites outside the profile area also use it and I don't want to shift their behaviour in the same step. All of these test classes except WalletTest already import shared helpers from ProfileTest's companion (openProfile, route), so that is the natural home for a label-tap helper. Every class here can import it alongside its other imports. The call sites become tap(rule, label) and keep their order. The waitFor, waitUntil and backend assertions around them stay exactly as they are, so what each test checks does not change.

Edge cases the helper has to handle: labels that are probably repeated on screen or in a dialog, such as "保存到相册" on the QR sheet or "确认申请" pressed several times in the wallet flow; labels that are prefixes of others, like "提交" and "提交意见反馈", so the helper should probably match exact text; and items reached only after scrolling, such as notification rows or the drawer entry "钱包". RealnameTest, NotificationTest, WalletTest and MineNoteTest need the same swap. The test is the suites themselves: they should pass repeatedly, and the captured clipboard text, saved bytes, routes and backend state should match as before.